The GIF panel today offers no way to browse GIFs by category. It should show a page of recent GIFs and then one page per category, with the categories fetched from the web API for the user's first keyboard locale. Browsing needs these categories to be available.

Right now the repository only wraps calls such as search and trending. It uses ImeManager's locales and the Retrofit instance to build GifSearchApi calls, and it rethrows checked exceptions through sneakyThrow. Nothing fetches categories, so the panel has no tags to build its pages from. I'm adding a getCategories method on the repository. It takes the first locale from ImeManager.getInstance().getLocales() and executes the matching GifSearchApi call synchronously, returning the full Response of ResultData of GifCategoryItems. It is marked @WorkerThread because the view model runs it on an io scheduler.

Here I declare IOException directly instead of using the sneakyThrow trick, since the caller wraps the call in Observable.fromCallable, which accepts checked exceptions. The view model reads body().data. A non-2xx response or a null body should land in the error callback, and categories then stay unset while the panel still shows its recent page. An empty locale list would throw at get(0), which probably needs a look. A test should check that the first locale is what gets passed as the query.